In the brigade partes summary, when I change the normal hours of a parte, the confirmation snackbar says "Se ha modificado: hora inicio". That is wrong: I changed the normal hours, not the start time, and the message makes me doubt which field was saved. It should say "Se ha modificado: horas normales". The brigade flow test should check this message so it cannot slip back. That test also clicks buttons in several slightly different ways, and some clicks never let the main looper run afterward. Every click should behave the same way.

In ResumenPartesBrigadasPresenter, the normal-hours setter sets the view's hours, calls actualizarEnBBDD with "hNormales", and reloads the specific parte. It then shows a snackbar on containerObservaciones with the text "Se ha modificado: hora inicio". The text was probably copied from the start-time setter and never changed. The fix is to change the text to "Se ha modificado: horas normales". Nothing else in that method needs to change.

The brigade test in PartesBrigadaTest already edits normal hours on tab 0. It types 6, confirms, and checks txtHorasNormales. That is the right place to pin the message: straight after the hours assertion, I check that the snackbar on the summary reads "Se ha modificado: horas normales". PartesTrabajoTest already has a static snackbar(activity) helper that returns the text of the snackbar shown on an activity, so I reuse it instead of writing a second lookup.

While in this test, I want every click to behave the same way. Right now some clicks are performClick followed by shadowOf(Looper.getMainLooper()).idle(). Others, such as the clicks on containerHorasNormales, cardVistaPrevia and cardEnviar, are a bare performClick with no idle. That works only because later assertions happen to wait or the side effect is synchronous. Writing the looper idle by hand after each click is easy to forget. I add a helper on StandIn, tocar(view), that clicks the view and drains the main looper, and I use it for every click here. That covers the send and confirm buttons, the bottom sheet's btnConfirmar, the dialog's positive button, and the three cards. The pulsar helper in PartesTrabajoTest and its row clicks switch to it too, so both suites click the same way. The snackbar check in particular needs the looper drained after the positive button, or the snackbar may not be attached yet.

One edge case: cardEnviar kicks off registration work that is probably asynchronous. Idling the looper does not replace the existing StandIn.esperar wait for "Todos los partes se han registrado", so that wait stays. Likewise, the start of the next activity after the final dialog is still read from getNextStartedActivity, and idling first is harmless. The test should end up pinning the corrected snackbar text. It should also keep checking the stored hours: the user's own parte at 6, the workers at 8.